The "me" tab job tests are unreliable when they run together in one suite. Picture loading in later tests can stall. The avatar test feeds results to the profile screen with hard-coded request numbers. It also relies on a crop that may "decode" even when it is empty, so the refusal path is not really exercised. The update-offer test takes whatever dialog came last, which may not be the update offer. These tests should pass in any order. They should drive the screens the way the system would and check the real outcome: the saved role, the stored login and the right dialog.

Today `setUp` starts the backend and mounts external storage, and nothing else. Picasso keeps a static `singleton`, and Robolectric ends every looper thread a test started when that test finishes, including Picasso's dispatcher. The second test that loads an image gets the old Picasso bound to a dead dispatcher, so requests probably never complete. The image pager wait on `iv_image_thumb` having a drawable looks exposed to this. Picasso has no public reset, so I will clear the private `singleton` field by reflection in `setUp`. If the field is ever renamed, I turn the `ReflectiveOperationException` into an `AssertionError` so the test fails loudly instead of silently keeping the stale instance.

The avatar test calls `profile.onActivityResult(129, ...)` directly, and `pickAndCrop` calls it with 128. Those numbers copy the activity's private request codes. They skip the path the system would take from the started intent to the result. `shadowOf(profile).receiveResult(intent, RESULT_OK, data)` matches the result to the intent the activity actually started, so I use it with the `pick` and `crop` intents. The codes are then no longer copied, and a change to them would surface as a real mismatch.

The first half of that test expects an empty crop output to be refused with a toast starting "上传失败". Under the default legacy graphics the bitmap decoding is faked, so an empty or missing file may still yield a bitmap. In that case the refusal is never reached. I will mark this one test with `@GraphicsMode(NATIVE)` so that decoding is real: an empty crop then gives no picture, and the PNG that `writePng` produces decodes for the success half. I am not making this the default, because other tests may rely on legacy behaviour and native mode costs more. Because the toast wait is the part most likely to go wrong, I will print the latest toast in a `finally` around it. In the pager test I will print the child count, the adapter count and the toast before waiting. These are temporary diagnostics.

After the new avatar arrives, the test now waits on `LoginStorage.getDefaultRole(profile)`. That is the stored value, which is probably written after or alongside the in-memory role. I would rather wait on `ZjmApplication.getInstance().getRole().getAvatarThumb()`, since that is what the app reads while running. Then I assert plainly that `LoginStorage` agrees, so both places are checked and neither is left to chance. Whether the two are written in that order still needs a look in the profile code. If storage lags behind memory, the assert would be the place it shows.

The update test waits for `ShadowDialog.getLatestDialog()` to have a `btn_confirm_ok`. Other confirm dialogs built from the same layout can appear after login, and "latest" can be one of those. So I will scan `ShadowDialog.getShownDialogs()` for a dialog that is showing and whose `tv_confirm_message` text equals the backend's `updateMsg`. The wait captures that dialog through a one-element array, and the test clicks its OK button. Dialogs without the message view are skipped by the null check.

What the tests should pin down: an empty crop leaves `avatarThumb` unchanged with a refusal toast; a real crop changes it to an `/files/upload/userpic/` path that matches both the application role and the stored login; the `UPDATE_HEAD_URL` broadcast still goes out; and only the genuine update offer leads to the install intent.